The StartTest comments label the launcher, home, contact-us and log-out tests with journey codes such as J1–J4. These codes point to a numbering scheme that a reader of the test source cannot look up, so they add noise and will go stale. The comments should describe what each test covers in plain words, with no such labels.

Right now the StartTest class Javadoc, the Javadoc on newUserLogsInLogsOutAndBackIn and on homeShowsBalancesOpensSectionsAndSendsMessage, and an inline comment before the log-out step all begin with journey codes: "J1–J4:", "J1 and J4:", "J2 and J3:" and "J4:". The sentences that follow those prefixes already say what is being tested, such as the version check, login and stored user, balances refreshing on resume, and log out clearing the stored user. The codes tell a reader nothing unless they know the mapping behind them. I'll drop each prefix and capitalise the first remaining word so every comment still reads as a sentence.

The other option is to keep the codes and explain them somewhere, but that ties the tests to a numbering that can drift. Plain descriptions carry the same meaning without it. Only comments change, so test names, assertions and behaviour stay the same, and no new test is needed. Other test classes probably carry the same kind of labels, so those files need the same pass to keep the style consistent. A quick search for "J" followed by a digit in comments will confirm that none are left.